Several layout stages need to place a set of boxes next to each other in rows: the edge label layout arranges child sizes this way, and the new component stage has to place separately laid-out connected components side by side. There is no shared helper on the layout bounds utilities that does this. I want one routine that packs given boxes in rows, in order, aiming for a requested width-to-height ratio, honouring an alignment within each row, and reporting the overall bounds. That way both callers get the same, predictable placement.

BoundsCalculator currently offers static helpers for bounding boxes, translating nodes with their bends, and resetting edge paths to straight lines. Nothing in it packs rectangles. EdgeLabelLayout calls into BoundsCalculator with an alignment converted through AlignmentConverter. The component stage needs the same kind of packing with ratio 1.0 and left alignment, so I am putting a single row-packing routine next to the other helpers. It takes the Alignment value directly, and EdgeLabelLayout switches to Alignment.forValue.

To find the row width I take the total box area and use sqrt(area * aspectRatio) as the row limit. If the rows come out roughly that wide, the height is about area divided by width, so width over height lands near the requested ratio. The limit is never smaller than the widest box, so every box fits in some row. After the first box, a box starts a new row only when the current row already has some width (x > 0) and adding the box would exceed the limit.

I keep the boxes in their given order rather than sorting by height or width, because callers match boxes to components or labels by index. Sorting would pack more tightly but would change that mapping. After the rows are fixed, the packing width is the widest actual row, not the limit. Alignment is measured against what really got packed, and the reported bounds are tight. Each row is as tall as its tallest box, and boxes sit at the row's top. TRAILING shifts the row by the free space and CENTER by half of it. JUSTIFY spreads the free space as equal gaps between boxes, but a row with a single box gets no gap and stays at the left.

The routine only moves x and y and leaves each box's size untouched. It fills the caller's bounds rectangle starting at (0, 0) and returns the row count. An empty array gives zero bounds and 0 rows. Tests should pin down:
- the empty case
- a single box
- a box wider than sqrt(area * ratio), which must set the width
- the exact break rule at the limit
- the offsets for TRAILING and CENTER
- the JUSTIFY gaps, including the single-box row
- bounds whose height is the sum of the row heights